The pickup-point edit screen misbehaves in several ways. When the server reply cannot be parsed, the spinner disappears and the user gets no message. A reply that arrives after the user has left the screen can touch a missing activity. A failed booking lookup can still open the booking screen with a session, and so the hours, of a branch looked up earlier. Choosing morning or afternoon clears the time field on screen, but the stored time stays. The session-expiry check runs the wrong way round. And when the version check finds no update, the spinner stays up behind the toast. Each of these should be fixed.

In the first task's onPostExecute, the result goes straight to XmlNode, and the only thing caught is JsonException. The catch just prints a stack trace, so after the spinner hides the user sees nothing. A null result probably ends up in the same catch, which is why one dialog covers both cases. So in that catch I'll call showMessageDialog with the title_error_mod_gestione string. There is a second problem in the same method: it casts getActivity() to BRT_Activity_Main without a check. If the user has already navigated away, getActivity() is null. I'll return early when getActivity() is null, right after the call to super. A late reply has nowhere to show anything anyway, so dropping it is the right behaviour.

The booking task only checks AppGlobals.session == null before opening PickupBookingFragment. It never resets the session itself. If the request or the parse fails, an older session from a different branch is still there, and the booking screen opens with those hours. I'll set AppGlobals.session to null before parsing. Then any failure path falls through to the existing null check and stays put. I prefer this to adding clears in each error branch because it covers paths I might miss.

The morning and afternoon handlers clear editTextTextPersonName7 but leave AppGlobals.preferences.time untouched. The UI and the pending change then disagree, and a time picked earlier could still be submitted next to a half-day. I'll clear time in both handlers, guarded against preferences being null, since nothing here shows it is always set.

In submitRequest, the condition is inverted: it sends SendRequestTask directly when AppUtils.isSessionExpired() is true and refreshes when the session is live. I'll flip it so a live session sends at once and an expired one goes through the version check first. The tracking handler, TrackingCallback and ShipmentFragment get the same inversion fixed, and I should keep them consistent. In onNoUpdateNeeded I'll also hide the spinner before the toast, so the screen doesn't stay blocked.

Tests should pin down several things. A null or bad reply hides the spinner and shows the error dialog. A reply arriving after detach does nothing. A failed booking request leaves session null and opens no fragment. Tapping either half-day button empties preferences.time. An expired session triggers the version check, while a live one sends directly.